PermissionResultListener, which forwards the contacts-permission result to the phone contacts view model, implements an unclear interface a_2 with a method b. It should be the plain AndroidX activity-result callback, so it is readable and can be passed to the standard permission-request API. The result must still be forwarded unchanged.

Today PermissionResultListener holds a ContactsListFragment and implements h.a_2<Boolean>. Its override b(isGranted) wraps the boolean in PhoneContactsAction.OnPermissionChecked and passes it to fragment.phoneContactsViewModel.value.handleAction. The unclear supertype and method name hide that this is an activity-result callback. I am making the same move in the notification PermissionResultHandler, which now implements ActivityResultCallback<Boolean>. So here I import androidx.activity.result.ActivityResultCallback, implement ActivityResultCallback<Boolean>, and rename b to onActivityResult. The body stays exactly the same.

Whatever registers this listener for the permission launcher probably refers to h.a_2 or calls b. That code still needs a look to make sure it accepts the AndroidX type and calls onActivityResult. A test should build the listener around a fragment whose view model is faked. Calling onActivityResult with true and then with false must each send one OnPermissionChecked with that exact value.